The list adapters bind their rows through view-holder calls with one-letter names, such as `a(id, text)`, `b(id, color)`, `a(id)` and `b(id)`. What each call does depends only on its argument types. In the potential-user adapter, `.a(R.id.call_time)` at the end of the chain quietly registers a click on the call-time view, and nothing in the name says so. This makes the binding code hard to read and review, and easy to get wrong. I want these calls to use names that say what they do, consistently across the adapters, with no change in how the rows look or behave.

In `convert`, the adapter chains calls on the `BaseViewHolder`. `a(id, String)` fills the address, name and office. `a(id, boolean)` shows or hides `tv_phone`, `call_time` and `btn_apply`. `b(id, int)` colours the phone number blue. The bare `a(R.id.call_time)` registers a child click. `b(id)` fetches a view, which is then cast to `ImageView` for the Glide loads of the portrait and of the `student_mark`/`student_mark1` tags. The problem is readability, not behaviour. The `a` overloads do three unrelated things, so telling a visibility toggle from a text set or a click registration means checking the argument types. The trailing `.a(R.id.call_time)` is the clearest case of a call whose effect is invisible at the call site.

I'll switch the text, colour, click and lookup calls to `setText`, `setTextColor`, `addOnClickListener` and `getView`. These names describe the operations, and the same renaming is going into `CustomerCenterAdapter` and `StaffCenterAdapter`, so the adapters will read alike. I need to look at whether the holder class already exposes these names or whether they have to be provided alongside. The mapping has to stay one-to-one, so each renamed call does exactly what its short-named counterpart did. I'm leaving the `a(id, boolean)` visibility calls as they are for now. The other adapters keep them too, and folding a visibility rename into this change would widen it without need. That does mean the holder must keep that overload available.

The edge cases are mostly about preserving existing behaviour. The office still falls back to an empty string when null. A null sex still picks the male placeholder, unlike the other adapters. The tag images are still hidden before the async tag load so recycled rows don't show stale marks. In the one-tag and two-tag branches the marks are still made visible before the Glide `into` calls, which now take `getView` results cast to `ImageView`. The `else` branch still hides both marks. I must not touch the order of the chain: visibility for `tv_phone` and `call_time` is set before their text, and `btn_apply` is hidden before the click is registered on `call_time`.

Beyond this file and the two adapters mentioned, other files change in the same way. Any remaining caller of the short text, colour, click or lookup names needs a look so that nothing is left half-converted.

A test should bind one `CustomerManager` row and check the results. The address, name and office text should be set, with an empty office when it is null. The phone text should be blue and visible. `call_time` should be visible and show the call count followed by "次". `btn_apply` should be hidden. A child click on `call_time` should reach the adapter's listener. It should also cover zero, one and two tags for the mark views' visibility.